The push service can hang or drain the battery when things go wrong. If the screen turns on while our own app is in front and there is no network, the screen-on handler spins until the network comes back. If no running tasks are reported, it crashes. The wake lock taken for commands is sometimes never released, for example when a login response fails to parse or when several commands arrive before a login. When a push message's JSON fails to parse, the server never gets an acknowledgement. All of these should fail fast and clean up after themselves.

In the screen-on receiver, the code takes `taskInfo.get(0).topActivity` with no check, so an empty task list throws. When the top package is ours and we are not connected, it runs a `while (true)` loop that polls `NetworkStatus.isOnline` on the receiver's thread. That is a busy-wait with no limit. I will treat an empty list or a null component as an empty package name. I will connect only if we are online at that moment. A blocking wait with a timeout or a delayed retry would also work, but the network receiver probably already reconnects when connectivity returns. That is worth confirming. It means no waiting is needed here.

The wake lock is created lazily and acquired on every command. Reference counting is on by default, so each acquire needs its own release. Several commands sent while offline then leave the lock held after a single release. Calling `setReferenceCounted(false)` right after the lock is created makes one release enough. In `onLoginResponse`, an `InvalidProtocolBufferException` currently only logs. That path also has to call `releaseWakeLock()`, or the lock stays held. In `onPushMessageArrived`, the inner `JSONException` branch logs but sends no acknowledgement. It should report `RESULT_FAIL` for that `msgid`, the same way the other outcomes are reported.

The keep-alive receiver has the same kind of endless loop. When every stored package is uninstalled, it keeps deleting entries and cycling forever. It needs a counter that falls back to our own package name. The tests should cover several things: a screen-on event with no tasks and no network returns at once; a screen-on event with our app on top while offline also returns; once the network is back, a screen-on event leads to login; and after the login is handled the lock is not held.